In a group, choosing to forward a post or to comment on or reply to one opens the group compose screen, but pressing send does nothing. No forward or comment reaches the server. Forwarding and commenting from the group compose screen should work the way they already do from the normal compose screen, including the "also comment" / "also forward" checkbox and replies to a specific comment.

The send handler in GroupCreateWeiboAct switches on the action code. It handles creating a new group post by submitting a background weibo job and broadcasting "ixsario.action.sending.group.weibo". Action codes 51 (forward) and 52 (comment/reply) have no case, so they fall through to default and no job is submitted. CreateWeiboAct already handles both, so I'll follow its job setup instead of inventing a new path. A forward becomes a job with target 3. It carries the operated weibo, plus a transpond Weibo holding the typed content. That Weibo points at the original post: weibo.getTranspond() when the current item is itself a forward, otherwise weibo. It also carries the commentWhenTrans flag from ivMark. A comment becomes a job with target 4. Its Comment carries the content and the weibo, and its type is TRANSPOND_WEIBO when ivMark is selected and COMMENT_ONLY otherwise. The Comment also gets replyCommentId from the "commentId" intent extra, defaulting to 0 for a plain comment.

I need imports for Comment and CommentType. I still need to check that the group screen actually shows ivMark in these modes, and that it gets the weibo from the "data" extra the way CreateWeiboAct does. A test should open the screen with action 52, group and data extras, type a comment and press send. It should then wait for a comment row with that content and assert its weibo_id matches the post.